The keyboard maker screen for spatial themes still refers to the shared Kotlin-style runtime helpers and the view-binding fragment base class by their old locations. Those helpers now live under app.kotlin, and the fragment base class is now app.sheet.ViewBindingSupportFragment. Because of this the activity no longer lines up with the rest of the project and stops it building. Sibling screens such as the solid keyboard maker and the art wallpaper maker are being moved over in the same way. The screen should compile against the new locations and behave exactly as it does today.

Right now SpatialKeyboardMakerActivity calls its assertion helpers through the fully qualified name km.d_2. It uses h to check that the view binding is non-null. It uses j to check the result of registerForActivityResult in the constructor. It uses F to report an uninitialised keyboardTheme just before the throw null in onColorChanged and in the theme setup path. The tab setup also builds its fragment list as an array typed p7.e_2. That array holds the background fragment and two ColorPickerFragment instances, and it goes through f_2.r into ProfileTabsAdapter. None of these names describe what they are, and the helpers have moved to app.kotlin.d_2.

The fix is a straight retargeting. Every km.d_2 call becomes app.kotlin.d_2, keeping the same method letter and the same message string. The array element type becomes app.sheet.ViewBindingSupportFragment. I will not touch control flow. The checks stay in place: h on each this.binding read, and F("keyboardTheme") followed by throw null whenever keyboardTheme is null. The copy call with mask 27 for the toolbar colour and the applyTheme calls on keyboardView and keyboardBackground stay as they are. The comments about tab order and tint behaviour still describe the code after the change, so they stay too.

I could add an import and write d_2.h instead of the qualified name. I am keeping the calls fully qualified for a reason. The constructor already uses a plain d_2 as the activity-result contract in new d_2(), which is probably a different class from a different package. A second import named d_2 would clash with it, or would quietly switch which class the constructor gets. Fully qualifying app.kotlin.d_2 avoids that. It also matches how the other makers in this change are being rewritten, such as SolidKeyboardMakerActivity and MakerClickListener. The other short names, like c4.a_2, f_2, k_2 and TabConfigurator, are not part of this move, so I leave them alone.

One edge case is the fragment array. Its element type has to be a common supertype of backgroundFragment and ColorPickerFragment, and ProfileTabsAdapter has to accept a list of it. That holds if both fragments probably extend ViewBindingSupportFragment, but I still need to check their class declarations and the adapter's constructor. The second edge case is the j/h/k/F methods on app.kotlin.d_2. They need the same signatures and the same semantics as before, so that the null-check messages callers see do not change. That also still needs a look in the relocated class.

Other files have to move in step. SolidKeyboardMakerActivity, MakerClickListener and ActionCallback carry the same km.d_2 calls. Some files also have import moves, for example AdConfigParser to config, LoadCallback to callbacks, and PathData to paths. Any file left on the old package breaks the build. So I will search the project for remaining km.d_2 and p7.e_2 references once this file is done.

For verification, the main check is that the project compiles with nothing left pointing at km or p7. Beyond that, a test of this activity should pin down behaviour that must not change. The view pager should have three tabs in the order background, text colour, toolbar colour. When the current item is 1, onColorChanged should update the text colour and reapply the theme to keyboardView. Any other position should write the hex colour through the toolbar branch. A missing keyboardTheme should still fail through the F("keyboardTheme") path rather than a bare NullPointerException later on.